The confirm handler for cancelling a swiped open order keeps a second local name for the swiped order. The extra alias adds noise and suggests a separate snapshot that doesn't exist. It should refer to the swiped order directly, with cancel behaviour unchanged.

Inside the confirm callback, after checking that openOrderList and swipedOrder are non-null, the code copies swipedOrder into a final local called order. It then uses that local for indexOf and for both cancelOrder calls. I plan to drop the alias and use swipedOrder in all three places. Nothing in the block reassigns swipedOrder between the null check and those uses, and the code runs synchronously, so each read gets the same reference. swipedOrder is probably already a captured final or effectively-final variable. I should still confirm it isn't a mutable field that something else could change mid-callback.

Both branches keep their shape. When indexOf returns a negative position, the order is still cancelled and the adapter gets a full notifyDataSetChanged. Otherwise the order is cancelled, the row at swipePos is removed, and notifyItemRemoved fires. A test should pin down both branches: an order still in the list and one that was refreshed away.